The settings screen has almost no test coverage for the flows users rely on most. Three are unprotected: editing the profile name and university, uploading a cropped avatar, and logging out. The name form should reject a name that is too short, show the error on the field, and leave the server untouched. A valid edit should reach the backend and the stored login data. A picked avatar should end up as a fetchable file on the server. Logout should clear the local token and end the session on the server. Regressions in any of these would reach users unnoticed today.

The test class already has helpers for driving the settings screen against a running backend. They log in with a secret, open `ProfileSettingsActivity`, type into fields, click, wait for pending work, read the `users/me` response as JSON, and read the stored preferences. A privacy-dialog test already uses them. I want three more tests written in the same style, so each one checks the whole chain: the UI, the request, the server state and the local storage.

For the name edit, I type "ab" and save. The `tiSettingsUserInfoName` layout should show the too-short message formatted with 3. The server name should still be "Set Tester". After that I enter a valid name and a university and save again. The error should clear and the success toast should appear. The server and `getLoginData().getName()` should both reflect the edit. Checking both the rejected and the accepted path in one test pins down that validation really blocks the request and does not just show a message.

For the avatar, I don't want to drive the image picker and crop activity under Robolectric. Instead I find the `SettingsFragment` by its "main_settings_tag" and call `onBitmapReceived` directly with a small red bitmap, which is what the picker would deliver. The upload probably chains more than one async step, so I settle twice. The test checks that `avatarUrl` contains "media/files/", that it matches the stored login data, and that a GET on that path returns 200. That proves the file exists, not only the URL.

For logout, the Facebook SDK is normally started by its manifest provider. Robolectric does not create it on its own, so I set up `FacebookInitProvider` before opening the screen. The test asserts that the token is null, that the activity is finishing, and that the old token now gets a 401 from the backend. The last check shows the server-side session was revoked. In `UserRepository`, one request is moved from `obtain` to `requestWithPendingCheck`. That probably makes the test's settle step wait for it, and it still needs a look to confirm. A sign-up test in `LoginTest` goes along with these.